The passholder benefit screen still drives BarcodeView through explicit setter calls: setTitle, setValue, setExpirationDate, setEffectiveDate and setDescription, plus a setButton that takes a label argument. The custom views in the app are moving to a property-based API, and the call sites are moving with them. This screen has to follow, or it stops compiling against the updated view. What appears on screen must not change. That covers the title, value, both dates, the description, and the Share or Redeem button chosen by the sharing flag.

Inside the apply block on the BarcodeView, the fragment currently calls setter functions with named arguments, such as title and date. It reads the dates from the arguments bundle without a type and casts them to LocalDate?, so a missing key gives null and a value of the wrong type throws ClassCastException. setShareButton and setRedeemButton call setButton with a named argument called label. BarcodeView is being reworked to expose title, value, expirationDate, effectiveDate and description as properties, and its setButton parameter is becoming text. The old call sites therefore no longer line up with it. Other views such as TitleHeaderView, RewardsListView and HorizontalListViewAdapter are getting the same treatment elsewhere.

Inside apply, I assign the properties directly: title, value, expirationDate, effectiveDate and description. I also rename the named argument to text. I want to keep named arguments rather than go positional, because they still document intent. The fallbacks stay exactly as they are: an empty string when a string argument is missing, and null for a missing date. So do the casts and the sharing-flag branching. One thing needs care: inside apply, a bare title or value now resolves to the view's property and not to something on the fragment. That is the intent, but I should check that the fragment itself has no member with the same name that could shadow it.

A test should confirm that a bundle with all keys set fills every field. It should also confirm that missing keys produce empty text and null dates, and that the sharing flag being true, false or missing gives Share, Redeem or no button respectively.